The cache coordinator turns a change state into the words "modified", "added" or "removed" by comparing it with bare integers (113, 110, 112). These magic numbers hide their meaning and can drift from the framework's shared state definitions. Use the named states instead, with no change in behavior.

Today the method in EboCacheCoordinator takes a state and compares it with literal ints. 113 yields "modified", 110 yields "added", 112 yields "removed", and any other value leaves the result null. The cache callback class has the same ladder with the same literals. The framework already has EboState in com.syrorio.fw.util, which probably holds these as UPDATE, CREATE and DELETE. Referring to those names ties the mapping to one definition and makes it readable. I'll import EboState and compare against its constants, keeping the if/else chain so the unknown-state null result stays as it is.

I still need to confirm that EboState.UPDATE, CREATE and DELETE equal 113, 110 and 112 and are int-compatible constants. If they are not, the mapping silently changes. I'll change the callback class the same way so both sides match. A test should feed each of the three states and one other value, and check for "modified", "added", "removed" and null.